The footer action bar cannot be filled from the places that use it: the selection controller, the switch-item click handler and the filter screen call it in terms of buttons (set the count, set each button's icon, label and click listener, then show), which the bar does not offer. The bar should support those calls so each screen's actions appear, starting from the first button.

Today ImgLabelBtnBarKt speaks only of items. initItems(count, selectable) prepares the slots, setItem(index, icon, labelRes) and setItemListener(index, listener) fill one slot, and resetScroll() scrolls back to 0,0. Its callers are written against a button vocabulary. SwitchItemClickListener, for example, clears and sizes the bar, calls setButton for each slot i, attaches the listener and then refreshes. The comment there says setButton depends on the slots existing first. I could rewrite every caller to use the item names. But at least three call sites use the button names, and I would rather keep one implementation. So I am adding thin button-named delegates: initButtons and setButtonCount both forward to initItems, and setButton and setButtonListener forward to their item counterparts.

The one piece with behaviour of its own is the final "show" step. It should call resetScroll() and then requestLayout(), so that a refilled bar starts at its first button. I still need to check whether initItems discards the slots from a previous fill, because the old caller emptied the bar before adding slots. A test should fill n buttons, confirm setButton works for every index below n, and confirm that the show step leaves the scroll position at zero.